The command picker that adds a new script row in the scene editor has fallen out of step with the screen it belongs to and with the shared popup base. The activity's material lists, its dirty flag, the novel identifier, the edit-state field and several helper methods now go by different names, and so do the base popup's bitmap field and the confirm dialog's button-text call. As a result the picker no longer builds. It should follow the current names so that choosing any command type adds the row and opens the right follow-up exactly as before.

When a type is picked, this popup inserts an Effect row and then branches on the type. Today it reads the activity's material lists through names like backgroundMaterials, imageMaterials, bgmMaterials, ambientSoundMaterials, soundEffectMaterials and categoryMaterials. It marks the scene as modified through activity.edited and asks NovelDao for counts and parameter lists keyed on activity.novel.id. It calls helpers such as showTextPopup, showImagePopup, showImageEditPopup and showWaitPopup. The activity and its loader now use other names. ScriptSortLoader, for example, fills charList, bgList, bgmList and seList. The adapter has moved from isChanged to dirty. So every one of these references has to follow.

The cause is a naming pass across the script editor and not a change in behaviour, so I want to keep each branch doing exactly what it does now. Each empty-material check still removes the row and tells the user. The scene-count guard for type 6 and the parameter and scene guards for types 7 to 9 stay in the same order. Type 8 still gets its two branches from getParameterListType8, and type 9 gets one from getParameterList plus an empty one. Types 12 and 14 still set opacity to 0 and keep the row. I will map names one to one: imageMaterials to charList, backgroundMaterials to bgList, bgmMaterials to bgmList, soundEffectMaterials to seList, ambientSoundMaterials to asList, categoryMaterials to cvList, edited to dirty, and novel.id to novel.userNovelId. In the loader, the old slots were assigned to different lists by key: m_01 was volumes and m_03 was bgVolumes. So I have to follow the material meaning and not the old spelling. The type 3 check, for example, must read charList and not something that sounds like "images".

The popup also inherits its bitmap from BalloonPopup. That field is now bitmap and no longer background, as ParameterPopup and the new ScriptMenuPopup already use it. The frame background and the layout size come from it. ConfirmDialog's withButtons becomes setButtonTexts, and editState.status becomes editState.position; the value stays 1. The four anonymous-style dialog listener classes for the missing-scene, missing-parameter, parameter-up/down and branch-question-cancel cases take their new names. These are NeutralDialogListener, ConfirmDialogListener, DismissDialogListener and CancelDialogListener. I still need to check that each one keeps the remove-row behaviour the old one had.

Two spots are less mechanical. The background-image branch stores its popup in activity.effectHelper instead of backgroundPopup. The sound-effect branch now constructs SeCategoryPopup and stores it in activity.scriptFilter, where before it made a SePlayPopup in soundEffectPopup. I need to confirm that these field types accept those popups. I also need to confirm that SeCategoryPopup with (activity, index_) is the entry the type 15 flow should use, so the user still lands on a sound choice.

I considered keeping the old names as aliases on the activity. That would leave two names for the same list and let them drift apart, which the loader's reassignments make risky. A straight rename is clearer. The remaining files that reference these names, such as ScriptListAdapter, need the same treatment so the project compiles as one.

A test should pin down the following. Picking types 2, 3, 11, 13, 15 and 22 with an empty list removes the row. Picking type 6 with no saved scenes removes the row and shows the notice. Types 8 and 9 without parameters are refused, while type 7 skips that check and only hits the scene check. Picking type 12 or 14 leaves a row with opacity 0. Picking type 12 or 14 also marks the activity dirty. Counts must be queried with userNovelId.